The crash screen's stack card gives a closed-state user no cue that it can be tapped to reveal the full trace. When the card is closed, it should show a short hint telling the user to tap to expand. Once opened, the hint should go away.

Right now CrashTest checks that an unknown device model reads as the manufacturer plus "Unknown", and that the stack card holds the whole trace text. The card is labelled "错误堆栈" and can be tapped open. In its closed state, though, nothing tells the user it expands, so the long trace stays hidden behind a bare header. I want to add a line, "点击展开完整堆栈", that appears only while the card is closed and disappears when it opens. I'm tying its visibility to the card's open state so the hint never sits beside an already expanded trace. That work lives in the crash screen's layout or activity code and still needs a look there.

The test should pin both states. Reusing unknownModelAndWholeTrace, I assert the hint is among AppScreens.texts(crash) before any interaction. Then I click "错误堆栈" and assert the hint is gone. That needs assertFalse imported, and I'll widen the test's doc comment to mention the hint.